When a user picks a wallet offer on the select-wallet screen and then confirms payment from checkout, the session still starts on the chosen card alone, and the offer is never bought. The offer should be bought with the chosen payment, and the new wallet should pay for the session.

Right now ConfirmPaymentViewModel.createSession takes only a paymentKey. It forwards quoteId and that key to sessionRepository.start, so the server has no means of knowing that an offer was picked. The selection already sits in the shared payment view model as selectedWalletItem, along with returnedFromCheckout, but nothing carries it through to the server. I'll add an optional offerId to createSession and pass it through to start and on to startSession. Giving it a null default keeps the existing callers working without edits, rather than splitting the behaviour into a second session-start method.

The offer id should be sent only when returnedFromCheckout is true. Otherwise a stale wallet selection could turn a plain card payment into an offer purchase. A free quote with no paymentKey should behave as it does today. PaymentFlowHelper computes offerId, and the repository and server signatures change with it. A test should check that an offer picked during checkout is passed on the start call, and that no offer is passed when the user did not come through checkout.